The balance tests depend on each test logging out at the end. If a test fails partway, the saved session carries over into the next test in the same JVM, and that test no longer starts logged out. Each test should begin from a clean, logged-out state, as on a new install, whatever earlier tests did.

Right now `BalanceTest` cleans up after itself. The first test finishes with `logOut()` and then checks that `NolBalanceCoroutine` returns null. The second test also ends with `logOut()`. The session store persists across tests in the runner's JVM, so when an assertion fails before that trailing `logOut()`, the next test inherits a logged-in session. That test then fails for a reason unrelated to what it checks. Teardown-by-convention is fragile, so I'd rather reset state at the start, in the `AccountSteps` init. I'll call `DimpCloudManager.getInstance(...).clearSession()` before the activity is built, because the launch probably reads the login state.

With that reset in place, the trailing `logOut()` calls are no longer needed. The logged-out null-balance check belongs at the start of the first test, where it now asserts that a fresh start has no balance. While I'm in `logOut()`, I'll cast the latest dialog to `LogoutProgressDialog`. Then the helper fails loudly if some other dialog is showing, instead of waiting on the wrong one. The unused `assertFalse` import goes.